The data-binding classes compare field ids against bare numbers: 0 for a whole-object change, and 2 or 3 for variable ids. These numbers only match the generated BR ids by coincidence. If BR is regenerated and ids shift, change handling and setVariable break silently. Every check should refer to the BR ids by name.

Today each onChange handler in ActivityCertifiedPersonalBinding switches on fieldId and treats only case 0 as a whole-object change. For the root, content and title it ORs a dirty bit, and the other ids return false. The 0 is meant to be BR._all. The same bare literal shows up in the title bar, publish and follow-details bindings. The publish bindings also compare setVariable ids against the literals 2 and 3, which probably mean BR.basebean and BR.bean. If BR is regenerated with a different order, these checks quietly stop matching.

I'll put com.dorsavex.yiyunt56.BR._all in the case labels. BR fields are probably compile-time constants, which a switch case needs, but I still need to check that. Changing from switch to if/else isn't necessary. Behaviour must not change: only the whole-object id marks dirty, and everything else returns false. The comments that still say "field id 0" should be reworded. A test should notify each observed child with BR._all and with some other id, and check that the right dirty bit is set in the first case and false is returned in the second.